Changing a product's stock level goes through a private form in the stock dialogs host rather than the shared stock move form. That is true both for a single row's "Zmień stan" and for the move on selected rows. The kind chips' click handling also still sits in the temporary split-off catalog callbacks. Both entry points should use the shared stock move form, and picking a movement kind there should update the chosen kind.

Today `CatalogLambda` handles the product-row and category-card actions (19, 20, 24) and the editor's category and VAT chips (26, 27). Case 28, which sets the kind state to the chip's `StockMoveType`, lives in `CatalogLambdaSplit`. That class's comment says its cases were split off while their classes were missing and should move back with their screens. `StockDialogs` now hosts the move dialog built on `StockMoveFormContent`, so case 28 returns to `CatalogLambda`. It keeps the same pattern as 27: touch `StockDialogs.dateTimeFormat`, then write `receiver as StockMoveType` into the `I.Z_2<Any?>` argument. I also drop 28 from the split class and from its comment. The form takes its chip callbacks as `app.ui.function.NullaryFunction`. Rather than wrapping every `CatalogLambda` at the call site, I make the class implement that interface with `create()` delegating to `invoke()`. That way one object serves both the Kotlin function type and the form's interface, and every case behaves the same either way.

The host then drops its private `MoveDialog` and calls `StockDialogs.StockMoveDialog` directly. The single-row path gets a `TernaryFunction` that launches `applyStockMove`, falling back to an empty comment when none is given, and then clears the announced operation. The batch path passes `StockSheetLambda` through as is. A test should check that tapping a kind chip switches the selected type, so the preview of the level after the move changes between INVENTORY, ISSUE/LOSS and the others. It should also check that `create()` and `invoke()` have the same effect, and that cases 26 and 27 still work.